When a saved edit with a collage layer is reopened, the restore code in the editor state observer still casts each layout cell to the old collage-specific shape type. The collage element now works with the general shape type instead. Restoring collage layouts should work against that type, so reopened collages rebuild their cells correctly.

When the observer deserializes a collage layer, it first checks that the number of shapes matches the number of saved elements and throws an InflateException if not. It then walks collageShapes, casting each entry to CollageShape, calling reset() on it, and passing it with borderSettings into a new CollageElement. CollageElement's constructor now takes a shape.Shape. It places that shape in the layer's bounds through transform(), getPath() and getBounds(). So the cast should target Shape, and the import should switch from app.editor.collage.CollageShape to shape.Shape.

A cast to the general type is the smallest change that fits the new constructor. I'm not changing how collageShapes is built. I probably also need to check that Shape has a reset() method, because the loop relies on it. The count check stays as it is. A test should restore a saved collage and confirm that each CollageElement gets its own reset shape, in order, with no ClassCastException.